The sub-plan popup still calls `TodoCallback` and `TodolistDatabase` through their old `instance` accessors. It also sorts subtasks with the `sortKey` extension. Those helpers are being retired across the codebase, so this file should follow the others. It should call the shared objects directly and order subtasks by the bean's own `sort` field, with the same behaviour as before.

Today the popup does two things. After an interaction it calls `TodoCallback.instance.notifyChange()`. When it refreshes a row it loads children with `TodolistDatabase.instance.queryTodos(bean)` and orders them by the `sortKey` extension imported from the bean package. The other files moving in step already call `TodolistDatabase.observeCategories()`, `TodoCallback.notifyRefresh()` and `TodoCallback.notifyChange()` directly, and they read bean fields like `pid`, `lsort` and `finished` in place of the `*Value` accessors. So this file should use the same direct calls: `TodoCallback.notifyChange()` and `TodolistDatabase.queryTodos(bean)`. It should also drop the `sortKey` import and sort on `it.sort`.

The main risk is ordering. I need to check that `sortKey` was only a thin wrapper over `sort`, for example a null default. If it was, and `sort` is nullable, `sortedBy` still puts nulls first, and that may differ from the old default. A test should pin down that a parent with subtasks of mixed `sort` values shows them in ascending `sort` order. It should also check that a popup action still fires exactly one change notification.